The binding classes look up their views through the app's generated R class (com.zendarix.R). That ties each binding to that one package's resources. We want the view-id maps to take their ids from a separate id holder, so the bindings no longer depend on com.zendarix.R.

Right now VideoSectionBinding fills its static viewIdMap with R.id.button in slot 2 and R.id.recyclerView in slot 3, both from com.zendarix.R. The same coupling runs through the other binding classes. What I need is for the ids to come from a ViewIds holder instead. So I swap the import for app.res.ViewIds and read ViewIds.button and ViewIds.recyclerView. Each slot number stays as it is, since the casts elsewhere in the class depend on those slots. It would be tempting to move every class to one package at the same time, but the sibling bindings import ViewIds from several packages (app.res, res, resources, app.generated). So I follow whatever this file's counterparts use and don't try to unify them here.

The holder still needs a look. app.res.ViewIds has to exist and expose button and recyclerView. Its values must equal the real layout ids, or the lookup by id silently misses views and leaves those slots null. A test should inflate the video section layout and check that the button and recycler view bind to non-null views of the right type.